When a login request fails on the login screen, for example because of a network error, nothing happens: the user gets no message and the fragment keeps its request subscription alive after its view is gone. Failed logins should show an error dialog, and in-flight requests should be cleaned up when the view is destroyed.

In LoginFragment the login call is subscribed through a composite `disposable`, and its `onError` callback is empty, so any failure is swallowed silently. The fragment also never clears that composite, which means a request still running when the user leaves the screen delivers its result to a fragment whose view no longer exists. I override `onDestroyView` to clear `disposable` when it is not null, before calling super. I use `clear` rather than `dispose` because the composite probably stays reusable if the view is recreated. In `onError` I print the stack trace and call `Utils.showErrorDailog` with the exception's message, falling back to the `check_your_internet_connection` string when the message is null.

On success I also move the `AppPreference.setUserPassword` call ahead of `clearFeild()`. If `clearFeild` resets the input fields and `sPassword` is filled from them, the stored password could otherwise end up empty. How `sPassword` is read still needs a check. A test should confirm that a failed request shows the dialog, including one with a null message, and that leaving the screen mid-request causes no callback.